The members injector for MoviePhraseFullScreenFragment is written against types with unclear names: it implements b_2, holds its dependencies as f_2, and casts the app scope to O. Those are not the Dagger or coroutine types the rest of the injection code uses, so the class is hard to read and probably does not line up with the component that calls it. It should present itself as an ordinary Dagger members injector: Dagger providers, and the app scope typed as a Kotlin coroutine scope. It should still fill the same six fragment fields, in the same create parameter order.

Today MoviePhraseFullScreenFragment_MembersInjector implements b_2 and keeps six f_2 fields: app scope, action log use case, presenter, consecutive learning manager, reading store and reading use case. Its injectMembers(Object) narrows to the fragment. The typed overload then pulls each provider's value, casts it to the concrete type and hands it to a static inject method. The app scope value is cast to O, and injectAppScope takes an O and assigns it to the fragment's appScope. The imports come from packages named H7, S7 and oa, and what those names stand for is unclear. Nothing in this file says they are Dagger's injector and provider interfaces or a coroutine scope.

That is the problem. The roles are obvious from usage: b_2 is what create returns and what gets injectMembers, f_2 is something with get(), and O is what lands in appScope, which the Javadoc on injectAppScope and the parameter name coroutineScope call a coroutine scope. Sibling injectors are being moved the same way: SimpleMovieStudyContentFragment_MembersInjector and MovieSceneActivity_MembersInjector also drop b_2/f_2. MovieDetailFragment_MembersInjector already implements dagger.MembersInjector, but it imports a misspelled daggerinternal.Provider and types its scope as O. So I'll have this class implement dagger.MembersInjector, take dagger.internal.Provider for all six dependencies, and use kotlinx.coroutines.CoroutineScope for the app scope cast and the injectAppScope parameter.

I'm keeping the raw, ungeneric form. MovieSceneActivity's injector and MovieDetailFragment's use type arguments, and that would catch swapped arguments at compile time. Adding generics here means touching every caller of create and every field declaration, and the casts in injectMembers exist because of the raw form. I'd rather change only the type names now, so the change stays a rename with no effect on behaviour. For the same reason the constructor and create keep their order: presenter, manager, store, use case, action log, app scope. The field declaration order differs from that, and any caller relying on the current positions must keep working. The Javadoc's warning that a swap compiles and fails only at the casts still holds; it only needs "f_2" changed to "Provider".

Some edges need care. The @ApplicationScope qualifier stays on injectAppScope, because it decides which scope binding reaches appScope. The fragment's appScope field must be assignable from CoroutineScope. If it is still declared as O, the assignment will not compile, so the fragment needs a look. The presenter is still cast to MoviePhraseStudyPresenter, not a full-screen-specific type, and that stays as is. injectMembers(Object) keeps its cast to the fragment.

Beyond this file, whatever builds this injector has to pass dagger.internal.Provider values and accept a MembersInjector back. The component or factory code probably needs the same import change, or it will no longer type-check against create. Any remaining references to H7.b_2, S7.f_2 or oa.O in the injection layer should be found and brought in line, so two parallel sets of injector types don't linger.

A test should build the injector through create with six providers that each return a distinct stub. It should call injectMembers on a fragment and assert that presenter, manager, store, use case, action log use case and appScope each hold the value from the matching provider. That pins both the parameter order and the CoroutineScope typing of appScope. A second check could pass providers in a wrong order and expect a ClassCastException, documenting the raw-type hazard the Javadoc describes.